The hello-response model leans on a handful of helpers whose names are unclear: a two-argument equality check, a non-null assertion, a range builder, a size-hint function, a shared empty list, and a range iterator read through cryptically named fields. Nobody can tell from reading the parser or `equals` what they do without tracing them elsewhere. This makes the code hard to review and risky to touch. I want this class, like its sibling response and dispatcher classes, to express these operations through the well-known Kotlin standard-library entry points, with parsing and equality behaviour unchanged.

Today `HelloApiResponse.equals` compares its eleven fields with `t9.k_2.a`. The parser guards each tab and module node with `t9.k_2.b`. It builds the tab index range with `x9.d_2.p(0, arrayNode.size())` and sizes the tab list with `i9.j_2.G(range)`. It walks the range by casting the iterator to `x9.b_2` and reading a field `f` as the loop condition, then casting to `i9.u_2` and calling `a()` for the next index. The shared fallback for modules and capabilities is `i9.q_2.d`. From their use these are probably a null-tolerant equality, a not-null check, a half-open int range, a collection-size hint, an int iterator and the empty list. The names say none of that, and reading `f` as a field instead of calling a method makes the loop especially hard to trust.

The fix is to call the named equivalents directly. Equality becomes `Intrinsics.areEqual`, the guards become `Intrinsics.checkNotNull`, the range becomes `RangesKt.until(0, arrayNode.size())` and the list capacity becomes `CollectionsKt.collectionSizeOrDefault(range, 10)`. The loop runs on `iter.hasNext()` and `((IntIterator) iter).nextInt()`, and the fallback becomes `EmptyList.INSTANCE`. I considered rewriting the tab loop as a plain indexed `for` over `arrayNode.size()`. That would be cleaner, but it changes the shape of the code more than the goal requires. A one-to-one swap keeps the review mechanical, so any behaviour difference is easy to spot.

The bounds need care. `until` is exclusive at the top, so indices run from 0 to size minus one. An empty "tabs" array yields an empty range and an empty, non-null tab list. A non-array "tabs" value still sets `arrayNode` to null and is treated as missing. The `range != null` check becomes redundant, because `until` never returns null. I leave it in place, since removing it is a separate cleanup. Tab lookups still go through `tabsNode.get`, which is the same node as `arrayNode` in that branch. Modules without an "id" are still dropped, and `parentId` may still be null.

The fallback deserves attention. The comment says one list object serves as the fallback for both modules and capabilities. With `EmptyList.INSTANCE` that stays true, because it is a singleton. Code that compares these lists by identity or by `equals` should still behave the same. `Intrinsics.areEqual` handles nulls on either side, which matters because most fields here may be null when their key is missing.

The same substitution has to be applied consistently elsewhere. `MenusApiResponse` gets the same equality, size-hint and empty-list swaps. `ActivityFunctionDispatcher` and `NavigationHandler` move to `Function1` and return `Unit.INSTANCE`. The imports in this file must add `CollectionsKt`, `EmptyList`, `IntIterator`, `Intrinsics`, `IntRange` and `RangesKt`. After that I still need to check whether any other code references the old helpers, and remove those helpers only once nothing uses them.

Tests should pin down several things. `equals` must hold for two responses built from the same JSON and fail when any single field differs, including when one side is null. A "tabs" array of n elements must yield n tabs in order. An empty array must yield an empty list, and a non-array "tabs" must be treated as missing. Modules lacking "id" must be dropped. When both "modules" and "capabilities" are absent, both must come back as empty, non-null lists. A check that they are the same instance would guard the documented sharing.